Callers of our shared Compose helpers don't agree on parameter names. MipmapImage is called with res, resId or imageResId depending on the screen. The clickable search box takes contentAlignment, and the static grid takes a single spacing. Call sites should line up with the helpers' one settled set of parameter names so the screens compile and read consistently.

Across the app, MipmapImage is called with three spellings of the resource argument: res here, resId in the create-dynamic screen, and imageResId in the dynamic detail screen. The helpers are settling on one name, id. In this file the search box in both MainTabSocial and MainTabSocial0102 passes contentAlignment. HomeNav passes a single spacing to TheStaticVerticalGrid, and both HomeNav and PreviewSocialUserList use res for MipmapImage. These calls need to match the helpers' current signatures: alignment for the clickable box, separate hSpacer and vSpacer for the grid, and id for the image.

I'll rename at the call sites instead of adding alias parameters or overloads. Aliases would keep the inconsistency alive and make named-argument calls ambiguous. HomeNav had one 4.dp spacing, so I set both hSpacer and vSpacer to 4.dp, which should probably keep the layout identical. It's worth a look at whether the grid applied spacing to both axes before. The other screens' MipmapImage calls need the same rename, and I should still search the rest of the project for the old names. The check here is mostly compile-time, plus a visual look at the HomeNav tile spacing and the search-box text alignment in the previews.